The share result callback in RYHDialogUtils can crash or leak. A successful share always invokes the share-success callback even when none was set. The result toast may be shown on an activity that has already finished. The activity and callback stay held in static fields after sharing ends. Share results should be handled safely and references released afterwards.

Right now the UMShare listener's onResult calls fenXiangCall.FenxiangSuccess() unconditionally. If no callback was registered, that throws a NullPointerException. All three outcomes (onResult, onError, onCancel) also call Toast.makeText on the static mActivity without checking its state. Sharing hands control to another app, so by the time the result comes back the activity may be finishing, or mActivity may be null. Both fields are static and never cleared, so the activity and callback outlive the share, which is a leak.

I'll put the ending steps in one private static helper. It shows the toast only if mActivity is non-null and not finishing, then nulls both mActivity and fenXiangCall. Each of the three callbacks calls it with its own message, and onResult also null-checks the callback before firing it. I clear the fields instead of switching to weak references because the code already treats them as per-share state. The setter paths probably still reassign them on each share, but I should confirm that. Tests should cover three things: a success with no callback doesn't crash, a finished activity gets no toast, and both fields are null after any outcome.